The app list in this adapter has two problems. First, the shared icon cache is a plain map that is read and written both while rows are bound and by the background icon loader. The two can overlap, which risks corrupted cache state or crashes. Second, tapping an installed app that has no launcher activity does nothing visible, because the failure is silently swallowed. Cache access should be safe when the loader and row binding run at the same time. Tapping such an app should give the user something useful, such as its app options, instead of a dead tap.

The adapter keeps a static `iconCache` HashMap. It gets lazily created, checked and filled in the row-binding path, and also in `loadIcons`, which probably runs off the main thread. Both paths do check-then-create on the null map, `containsKey`/`get` lookups and `put`s with no coordination. A HashMap mutated from two threads can lose entries or get into an inconsistent state. The lazy creation can also race, so one thread may replace a map the other just filled.

I'll guard every touch of `iconCache` with a lock on `AppRowAdapter.class`. The cache is static, so a class-level monitor fits better than locking on an adapter instance. I could swap in a ConcurrentHashMap instead, but the code stores null drawables on purpose. A failed lookup caches null so later binds skip the reload, and null entries count toward the size comparison in `loadIcons`. ConcurrentHashMap rejects null values, so it would break that behaviour. Explicit synchronization keeps the semantics intact.

I'll keep the critical sections short. The expensive `getAppIcon` call stays outside the lock, so binding never waits on icon decoding in the loader. That means a row and the loader may both compute the same icon and both `put` it. That is harmless duplicate work. In `loadIcons` I'll read the size once under the lock into a local before comparing it to `AppCache.packageNames.size()`. I'll take each `containsKey` under the lock into a local flag too. The two-character length check and the null-entries-count rule stay as they are. Iteration over `AppCache.packageNames` itself is outside this change. Whether that list can change concurrently still needs a look.

For the click handler: `getLaunchIntentForPackage` returns null for an installed package with no launcher activity. Then `launchIntent.setFlags` throws, the surrounding handler swallows it, and nothing opens. I'll check for null and show `AnalyticsLogger.getInstance().showAppOptionsDialog(activity, selectedApp)`, then return early. That gives the user a path forward instead of a dead tap. The existing comment describing the swallowed exception also needs rewording to match.

Tests should pin down a few things. A null intent for an installed package opens the options dialog and starts no activity. A non-null intent still launches with `FLAG_ACTIVITY_NEW_TASK`. A package whose icon lookup returns null is cached once and not reloaded on rebind. A concurrency test can run `loadIcons` while binding rows repeatedly, and check for no exceptions and a cache size matching the distinct eligible packages.